The bottom sheet class MixSheetDialog is becoming ReminderSheetFragment. AnimationEndListener still casts its target to MixSheetDialog when re-enabling the sheet's root view after an animation ends, so it will no longer compile. It needs to keep that re-enable behaviour against the renamed sheet.

In AnimationEndListener, case 1 of the end callback casts target to MixSheetDialog and reads its binding, a PlayerBinding. If the binding and its root are non-null, it calls setEnabled(true) on the root. A null binding or root is skipped, but a null target fails at the cast and read. With the sheet class becoming ReminderSheetFragment, the import and the cast both point at a type that is going away. The fix is to import ReminderSheetFragment and cast to it, leaving the null checks and the enable call as they are.

I'm not adding a typealias or a shim for the old name. ColorAnimationListener reads the sheet's companion and the mix-name text, and those get small extension properties on PlayerBinding and ReminderSheetFragment.Companion instead. Other users of MixSheetDialog probably still need a look. A test should pin down that ending an id-1 animation on a ReminderSheetFragment with a bound root leaves that root enabled.